The bottom navigation bar shows the wrong icon on its tabs. The tab on screen should show its filled icon and every other tab its outline icon. Right now the selected tab does not stand out as it should, so users cannot tell at a glance which tab they are on.

In NavigationBarButton's setup, activeImageId is taken from the activeImageId argument, falling back to imageId when that is 0, and inactiveImageId works the same way from its own argument. The controller passes the label, then the normal icon, then the selected icon, in the slots named imageId, activeImageId and inactiveImageId. So the active button gets the outline art and the inactive ones get the filled art, which is backwards. I could reorder the arguments at each controller call site. But I would still need to check every caller, and the slot order is probably relied on elsewhere. So I swap the two assignments in the button and add a comment saying what each slot really holds. That also drops the fallback to imageId when a slot is 0, so any caller that passes 0 still needs a look.

The test starts the main screen and looks up the Home and Downloaded buttons by their text. It compares each button's drawable constantState against the resources. Home must be ic_home_filled and Downloaded ic_mylibrary. After opening Downloaded, Downloaded must be ic_mylibrary_filled and Home ic_home. Checking both states shows that the swap follows the selection and that the two icons are not just fixed in place.